The helper that decides whether a package is hidden or disabled looks packages up through a shared query wrapper rather than the app's own package manager. The lookup should go directly through the app-wide package manager, so visibility checks no longer depend on that wrapper.

Right now AppVisibilityHelper fetches package info through PackageQueries.getPackageInfo, passing MATCH_UNINSTALLED_PACKAGES and MATCH_DISABLED_COMPONENTS, then hands the applicationInfo to isHiddenOrDisabled. Any throwable is caught and the package is treated as hidden. I want this lookup to use MainApplication.instance.packageManager through the getPackageInfoCompat extension, so the helper relies only on the application context and the compat call. I'm not rewriting the flag handling myself. The compat extension is probably where API-level differences in flag types are already handled, and it keeps this call to one line.

The query flags and the catch-all fallback stay exactly as they are. A missing package, or a null applicationInfo, still ends up as "hidden". Before relying on this, I need to confirm that MainApplication.instance is set whenever this helper can run, and I should check the other callers of PackageQueries. A test should pin down three cases: a disabled package is reported as hidden, an unknown package name returns hidden instead of throwing, and a normal visible app is not reported as hidden.